The mapper that turns pending feedback requests into screen state no longer lines up with the classes it builds. It uses constructor parameter names that the user-profile and pending-feedback state classes do not declare, and it reads the use case's private feedback-requests flow. The module should compile again, and the agent's initials, name and office should still reach the pending-feedback rows.

Today FeedbackRequestsMapper builds a UserProfileState for each request with an agent, passing default, name and office. When viewing less, or when no previous content exists, it builds a FeedbackPendingState with showLoadMore = false. Those names no longer match the declarations. The profile state is being aligned on initials, nameResData and officeName, the same names the activity-log and preview code are moving to. The pending state's constructor flag is probably isLoadingMore. I will rename the named arguments only. The values stay the same: initials falls back to an empty string, the display name is wrapped in Literal, and the office name comes from agentDetails. This is a renaming fix, not a change in behaviour.

The mapper also reads useCase._feedbackRequests to append new rows to the rows already loaded. That only works once ShowingReportUseCase exposes the flow as internal, so both edits have to go in together. The copy branch keeps showLoadMore = false, and I still need to check that name against the data class. A test should check two things. Viewing less should replace the loaded rows. Otherwise new rows should be appended after the earlier ones, with the last cursor carried over.